AboutActivity has small readability problems. The Dagger component is kept in a local variable with a misspelled name, activityCompoment, that is used exactly once. The inflated sponsor view is named only "l", so the reader cannot tell what it is. I want this tidied to match the cleanup going on elsewhere in the app, with no change in behaviour. Injection must still run before analytics and links are used.

In onCreate, AboutActivity builds a DaggerActivityInjectorComponent from ZentelinApplication.baseComponent and stores it in activityCompoment. The name is a typo, and the variable is read once, only to call inject(this). I can drop the local and chain inject(this) onto build(). WipeMediaActivity is getting the same treatment, so the pattern stays consistent. The call stays directly after ButterKnife.bind(this). The existing comment still describes an ordering that matters: injection has to happen before reportScreenView and getLinks, or the lateinit fields throw. So I keep the comment above the chained call.

The sponsor layout is inflated with a null parent into a variable called l. I rename it to sponsorView, which matches the addSponsor call it is passed to. The inflate arguments stay the same, so the note about root layout params not being applied still holds.

Neither change alters behaviour. No test should need to change. A quick launch of the About screen should confirm that the injected analyticsScreenReporter works and that the sponsor element still appears on the page.